Several registration helpers, including CardRegister and CardGenericRegister, already call CardFactory.registerHorizonCard for horizontal cards, and they probably also need a matching call for the card's bean. CardFactory can only register a plain node class and a plain bean class. It has no way to record the per-item card class or the per-item bean class that a horizontal card uses for each child. I want CardFactory to accept horizontal-card registrations: the node and bean are registered as usual, and the item card and item bean are recorded under the same name so that horizontal cards can render their children.

CardFactory currently registers bean classes through registerCardBeanClass. That method writes into the lazily loaded CardRegistry, both beanClassByName and beanClassByMethod, and node classes go through registerNodeClass. Callers elsewhere are moving from registerCard and registerCardBean to these names. The horizontal branches in the register helpers already call registerHorizonCard, which CardFactory does not define. Nothing in CardFactory knows about item cards. The horizontalcard module's HorizontalCardRegistry is probably the right home for the name-to-item mapping, so I will import it along with HorizontalItemCard rather than add new maps to CardRegistry.

I plan two methods. registerHorizonCard delegates to registerNodeClass and then records the item card class. registerHorizonCardBean delegates to registerCardBeanClass and then records the item bean class. HorizontalCardRegistry.register appears to take the item card and item bean together, so each method has to read back the other half before writing. Otherwise it would probably wipe out what the other call stored. registerHorizonCard reads getCardBeanClass(cardNodeName), and registerHorizonCardBean reads getItemCardClass(cardBeanName). I could have used a single combined method, but the existing callers split node and bean registration, so two methods that mirror the plain pair fit better.

The two calls depend on order. registerHorizonCard keeps whatever item bean is already stored. registerHorizonCardBean, however, needs the item card to be registered first under the same name, and I will say so in a comment. Both calls must use identical names, as the existing comments about shared keys already require. A test should register a horizontal card and then its bean. It should then check that HorizontalCardRegistry returns both item classes for that name and that CardRegistry holds the node and bean classes. A second check should confirm that registering the card does not clear an item bean that is already present.